Error toasts in the detail screens, this electronic-book detail screen among them, each call the platform Toast directly. We want all of them to go through the project's shared toast helper, so failure messages look and behave the same everywhere and the handling lives in one place.

Today, when the detail request fails, the onDataFail callback in ElectricDetailActivity shows the server's msg with Toast.makeText(...).show() and a short duration. The same inline pattern repeats across other activities and fragments, so any change to how messages appear has to be made in each copy. The project already has ToastUtil under cn.jalderix.global.utils. I'll call ToastUtil.show(context, msg) here and drop the android.widget.Toast import, which nothing else in this file seems to use. I'll do the same in the other screens rather than add a private helper to BaseActivity, because fragments and HWBaseActivity subclasses need it too.

I probably need to check how ToastUtil behaves. Does it use a short duration? Does it reuse one toast or cancel an earlier one? What does it do with a null or empty msg? That decides whether the user sees anything different. Any test should pin that a failed request still shows the error text.